On the concurrent map node, setting a key to a value that wraps null does not behave like it does on the regular map node. ConcurrentHashMap rejects null values, so it probably fails. Setting such a value should clear the key, so that reading it back returns null.

ConcurrentMWMapNodeImpl passes a ConcurrentHashMap to the MWMapNodeImpl constructor, and its own comment notes that this map rejects null keys and values. It inherits setValue unchanged. When a NodePrimitive wrapping null reaches it, for example the result of getValue on a missing key, that null probably ends up in the map, and the map refuses it. Making the backing map accept nulls would mean dropping ConcurrentHashMap. Instead I override setValue. When the value is a NodePrimitive whose getValue() is null, it calls remove(key), since an absent key reads back as null anyway. Every other value goes to super.setValue.

The check covers only null-wrapping primitives. A NodeElement that is itself null fails the instanceof check and still goes to the superclass. Null keys are also unchanged. Remove-then-read is not atomic with other writers, but it is no worse than a single put. The test should set "n" to a primitive 5, then set it to getValue("missing") from a plain node, and assert that reading "n" gives null.